Screens such as the KD05P0631 thermostat parameter activity look up their required views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own view-finding helper instead, so the screens no longer depend on that androidx class. Behaviour should stay the same.

Right now requireView in ActivityDeviceThermostatKD05P0631Param calls ViewBindings.findChildViewById(root, id). If that returns null, it throws a NullPointerException that names the missing resource. The same pattern repeats in the real-time power activity, the KD5P8 activity, ThermostatTempTabFragment and ActivityKD5P4132. The fix is to swap the import for viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I keep the null check and the message text exactly as they are. I am not inlining findViewById or reworking the lookup chains, because a one-for-one swap keeps the change mechanical and easy to review.

I should check that ViewFinder.findChildViewById has the same signature and semantics: a View root, an int id, returning a View or null. It should also search descendants of root the way the androidx helper does. Otherwise a lookup could start finding a different view, or the null path could change without anyone noticing. Every other file that imports ViewBindings needs the same edit. A test should confirm that a missing id still throws with "Missing required view with ID: " plus the resource name, and that present views resolve as before.